The dialog helpers in the challenge tests only wait for a dialog fragment to be registered by tag. They then read its view, which may not exist yet, so taps can fail intermittently. Tests should wait until the dialog is actually built before touching it, and share one way of doing so.

Right now clickInDialog in FullFunChallengeTest waits until the host's child fragment manager returns something for the dialog's simple-name tag. It then immediately calls getView() and taps the button. A fragment can be registered under that tag before its view is created, so getView() may still be null. pickSubject in RingChallengeTest has the same gap. useTool there already checks the view, but it repeats the lookup inline. LearningTest has a dialog(parent, type) helper that waits for the right type and a non-null view, but the challenge tests extend AppTestBase and can't reach it.

So I'll move that helper up into AppTestBase as a protected static and delete the copy in LearningTest. It has to be static because clickInDialog and pickSubject are static. Then I'll route all three call sites through it. I'll also narrow clickInDialog's parameter to Class<? extends DialogFragment> so it fits the helper's bound, which probably means checking the other callers pass dialog classes. The tests should show that a tap happens only after the dialog's view exists.